The notification workers turn vector drawables into bitmaps through a helper that takes the context as a separate first argument. We want it called directly on the context in every worker, and its result allowed to be absent so each caller deals with that case.

Right now the daily deep-cleaning worker builds its large icon by calling vectorToBitmap with applicationContext and R.drawable.ic_brush_empty_blue. The other workers pass applicationContext in the same way for their icons. I am turning the helper into an extension on Context with a nullable Bitmap result. That means every call site has to change together: this worker, AppListenerWork, WeeklySpeakerNotifyWork, NewWifiConnectWork, WeeklyDataLeakWork, and probably a few more that still need a check. I could keep the old two-argument function next to the new one, but then there would be two ways to do the same thing, so I am replacing it outright.

Here the icon type is inferred, so it becomes Bitmap? with no further edit. I still need to confirm that wherever it is handed to the notification builder accepts a null value. AppListenerWork declares its bitmap type explicitly, so that declaration has to become Bitmap? there. A test should check that each worker still posts its notification with the expected title and description, and that the icon is either set or safely left out.